The RTSP response handling and its tests rely on a listener type named `c_2` that lives in an `io.sentry` package. That package has nothing to do with RTSP. The same type is also used for the PLAY result, so one class is both the receiver and a response value. This makes the tests hard to read and ties RTSP code to an unrelated library's namespace.

The listener and the DESCRIBE and PLAY results should be clearly named types in the RTSP package. The observable behaviour must stay exactly as it is today.

Today the test's `send` helper first registers a pending request on CSeq 2 when the method is above 0. It builds a `c_2` around the session and runs a `WorkerTask` with task id 19 on the split message text. It then returns that `c_2`, and the test reads `described.sdp` and `played` from it.

In `statusBranches`, `played` is itself typed as `c_2`, with `timing` and `tracks` read off it. So one oddly named class serves as both the listener and the PLAY response. Its purpose is unclear from the name.

`WorkerTask.handleRtspResponse` casts its target to `io.sentry.internal.debugmeta.c_2` and pulls the session out of an untyped field `w`. The DESCRIBE value is likewise `io.sentry.h1_2`.

I could just rename `c_2` in place, but that would keep the conflation of listener and play result. Instead I'm splitting the roles into three types in `rtsp`:

- `MessageListener` holds a typed final `session` plus one callback and one last-value field per method (`described`, `options`, `paused`, `played`, `setUp`).
- `PlayResponse` carries `timing` and `tracks`.
- `DescribeResponse` is the moved `h1_2` with unchanged fields.

`WorkerTask` then reads `listener.session` directly instead of casting an opaque field. While I'm in there, I'll give the local variables readable names. The body join through the `com.google.gson.internal.e_2` helper probably becomes a plain `joinToString` with the same separator.

Other code that still references `c_2` or `h1_2` needs a look, and the now-unused imports should go.

`tracks` is a `ConfigHolder`, and the test still casts it to `ConfigFactory<?>` to index it. That should keep working as long as the value built for it is still a `ConfigFactory`.

The tests should pin down that nothing observable moves:

- The server OPTIONS request still gets the same 405 reply text, and the CSeq record becomes 8.
- DESCRIBE still yields the `s` entry `t`.
- PLAY still parses a start of 1500 ms and an RTP-Info seq of 3.